The shared error-handling observer and the view contract use names that are unclear. The hook a view gets when a request finishes or fails is called `getView`, though it does not fetch anything. HTTP errors are checked against an opaque type `l` and its field `a`. The names should say what they do, so the code is easy to maintain. The behaviour must stay exactly the same.

Right now `ErrorHandlingObserver` calls `baseView.getView()` in two places: in its completion method `b()`, and at the start of the error path before any toast. `BaseView` documents that hook as "Called when a request completes or fails". In practice it means "hide the loading indicator", so I'm renaming it `dismissLoading`. HTTP failures are matched with `instanceof l` and the status is read from the field `a`. I'll switch to retrofit's `HttpException` and its `code()`. That assumes `l` is that exception type, which I still need to confirm before I rely on it. The logic stays as it is. A 401 returns with no toast. Any other HTTP code shows the longer server-connection message. `ApiException` with code 4001 shows its own message. Everything else shows the short message.

`getView` is freed up, so the presenters' `getView2()` accessor can take the natural name `getView()`. Every callback and observer that calls it, `LoginObserver` and `ResetPassObserver` among them, needs that update. The same goes for the `ApiSubscriber` imports, which currently point at `common.rx`, `app.modules.common.rx` or `app.net` and need to point at `app.net.rx`, and for every `BaseView` implementer, which I still need to check. A test should pin down three things: `dismissLoading` runs on both completion and error, a 401 gets no toast, and other HTTP codes get the longer message.